On a first run without a location fix, choosing a city in FirstChooseCityActivity stores the wrong Baidu city code. The code comes from the located city rather than the city picked. It should be the chosen city's code, as HomeActivity.selectCity saves it, so later location checks compare against what the user picked.

Right now, after saving the city name and code, the loop over cityList only fills lastLocation when it is null. It does so by matching each city's district name against the text of locationView, and the result goes into setLastBaiduCityCode. That ties the stored Baidu code to the located city, not the selected one. Without a fix, locationView probably shows a placeholder, so nothing matches and null gets stored. If a location already exists, it wins no matter what the user picked.

I'll match on getInsideCode() equal to cityCode instead. That mirrors how HomeActivity.selectCity saves it. I'll start from an empty string so a missing match never stores null. The test should run a first launch with no fix, pick the first city, locate later, and check that MainActivity asks nothing.